Several test comments open with labels like "Job 3:", "Job 4:", "Job 16 offline:", and one class Javadoc starts "Job 15 (…)". These numbers point to a work breakdown that means nothing to someone reading the test code, and they will drift as that list changes. The comments should describe only the behaviour each test checks, so they make sense on their own and stay accurate.

In HomeAndExitTest, the comments above homeTilesOpenTheirScreens, homeLinksComeFromServer, shareMenuSendsStoreLink, exitScreenGridAndButtons and exitOfflineShowsNoConnectionText each start with a "Job N" tag before the real description. SplashScreenTest has the same pattern, including "Job 1" and "Job 2 offline". The Javadoc of OutgoingCallReceiverTest begins with "Job 15 (outgoing-call popup)". The text after each tag already says what the test covers: tiles opening screens through the interstitial, the server's promo grid, the share chooser carrying the store link, the exit grid and its buttons, and the offline "no connection" text. The numbering adds no information and points at an outside list.

I plan to remove the prefix and capitalise the first remaining word. Where the tag carried meaning, I will keep that meaning. "Job 16 offline" becomes "Offline", and the receiver Javadoc becomes "The outgoing-call popup and the popup branches both receivers share", so that qualifier survives. I considered swapping the numbers for section names, but that would still tie the tests to an outside document, so plain descriptions are better. The work touches only comments. No assertions, test names or annotations change, so no new test is needed, and the existing tests should pass unchanged. I should probably search the other test files for any remaining "Job" references so the cleanup stays consistent.